LocationKey's equality check depends on ViewerUtil.safeEquals, a helper that is being phased out in favour of the standard library. The key's comparison of receiver and declaring types should use standard null-safe equality. Equality semantics must stay exactly the same.

LocationKey.equals first requires that receiverType, declaringType and candidates are null or non-null on both sides. It then compares receiverType and declaringType with ViewerUtil.safeEquals when they are non-null, and compares candidates with its own equals. The only outside dependency is that helper. java.util.Objects.equals is null-safe and delegates to equals, so it should be a direct replacement. I'll check that safeEquals has no special handling beyond a null check before treating the two as equivalent. Because the earlier null-parity checks already guard the comparisons, null cases behave the same either way.

Using the fully qualified java.util.Objects name keeps the change local without touching imports. Other callers of safeEquals probably change alongside this. The ViewerUtil import may become unused here, so that needs a check. A test should pin down that equals is unchanged for equal types, unequal types, and mixed-null fields.